The language manager still relies on loosely packaged helper classes for resource strings and for clearing the fragment stack, unlike much of the app. It should use the app's own consolidated utilities, so helpers live in one place and behave the same everywhere.

Today LanguageManager gets the label for the default "" entry through ResourceUtil.getString. That entry follows the system language, and the label is filled in only when the languages map is empty. When the user switches language, the code saves the code, calls LoadingHelper.clearAll(null, null), and then finishes the top activity so the next launch reads the new setting. This is one file in a wider move: other screens are dropping the scattered LoadingHelper, ResourceUtil, EventBusUtil and similar helpers for the com.dormetec.Dormetec.utils classes. Logout already maps its stack reset to FragmentUtils.clearAllFragments, so that is the matching call here.

I swap ResourceUtil.getString for ResourceUtils.getStringRes and clearAll for FragmentUtils.clearAllFragments(null, null). The order of save, clear and finish stays as it is. PreferenceUtil keeps its current import. A test should check that the auto entry still shows the device_setting_options_auto text. It should also check that changing language still clears the fragments before the activity finishes.